In the wrong-question list screen, an empty page returned from the list request is ignored entirely. When the user deletes entries or pages past the end, the list never shows its "no topics" state and load-more keeps spinning or retrying. Separately, tapping delete on a row whose info is missing crashes the app. Empty results for the normal list should be handled properly, and the delete tap must not crash.

Right now `onSuccess` returns early whenever `result` is null or has no items, whatever the value of `inx`. That early return is only right for the practice-set case (`inx == -1`), where an empty set should leave the screen as it is. For the ordinary paged list, an empty result means there is no more data. It may also mean the list is now empty, and that must reach the branch that checks `topicWrongEntities.size() == 0` and swaps in `rlNoTopic`. I narrow the guard so that a null result, or an empty result with `inx == -1`, still returns. The following check is then only reachable with a non-null result, so it drops its null test and gains an `inx == -1` condition. In the empty-list branch I also call `adapter.loadMoreEnd()`, so the adapter stops asking for further pages rather than being left in the loading state.

In the item-child click handler, `getInfo()` can probably be null for some entries. When it is, `getEntityId()` throws. I return before storing `questionId` or `deleteIndex` and before showing the dialog.

Tests should check three things: an empty non-practice page shows the no-topic view and ends load-more, an empty practice set changes nothing, and tapping delete on an entry with null info does not crash or open the dialog.